Across the screens, the rounded-rectangle border style is built through a class named `StyleBuilder`. That name does not say what the class produces: a rounded-rect border configured with stroke color, opacity and stroke. It misleads anyone reading or extending the styling code. Callers should refer to the class by a name that matches what it builds, with no change in how anything looks.

In SupplierPanel the row style's border comes from `StyleBuilder.J0().W0(0).X0(10).V0(var26)`. That chain starts a builder, sets stroke color 0 and opacity 10, attaches a 2-pixel `Stroke`, and passes the result to `Style.K0` as the border. The same chain appears in many panels: CalendarField, MaterialListScreen, ChecklistPanel, ToggleButton, PdfAttachPanel (with a null stroke), and others. One of those others uses readable method names such as `create().strokeColor().strokeOpacity().stroke()`. The class is really a rounded-rect border, so I am renaming it `RoundRectBorder` rather than adding a wrapper or a new factory method on `Border`. A rename keeps every call chain and argument identical, so the rendering cannot change.

Every reference has to move together, both imported and fully qualified, including files I am not looking at right now. Any leftover `StyleBuilder` reference would break compilation, and a full build is the real check. A test should pin down that `RoundRectBorder.J0()` still produces the same border values for color 0, opacity 10 and the given stroke, and that a null stroke is still accepted.